The special-service screen, which lists tickets grouped with their flights, does not line up with the vlayout library it is built on. Its layout-helper variables are typed against a `LayoutHelperProvider` type from a `layouthelper` package, while the footer adapter refers to one in a `layout` package. It also hands its adapter list to the delegate adapter through a call named `m`, whose meaning is unclear. The screen should build and behave against vlayout's own layout-helper type and delegate-adapter API, so that the grouped list, the clearing and reloading, and the trailing footer keep working.

Today the base activity builds its list as pairs of adapters for each group: a ticket header and then that group's flights, each given a `BackgroundView` as its layout helper with a background colour of 0. In search mode it then calls `delegateAdapter.m(adapterList)`. `clearAdapters` empties `adapterList` and pushes the empty list through the same `m` call before `notifyDataSetChanged`. `reloadData` does the same before asking the presenter for tickets and services again. The model-driven path also appends `EmptyFooterAdapter.createDefault(this)` as the last adapter. Every local helper is declared as `LayoutHelperProvider`, imported from `layouthelper`.

The cause is a mismatch of type names. This file imports `layouthelper.LayoutHelperProvider`, and the footer adapter imports `layout.LayoutHelperProvider` and calls `setBackgroundColor` on it, while this file calls `setBgColor`. They cannot both be right, and neither looks like vlayout's real API. In vlayout the helper base class is `com.alibaba.android.vlayout.layout.BaseLayoutHelper`, which has `setBgColor`, and the delegate adapter takes its list through `setAdapters`. `m` is an unclear name for that. The fix is to use the library's own names rather than another local provider type.

I type the helpers as `BaseLayoutHelper` rather than as `BackgroundView`. The adapters only need a layout helper, and keeping the base type avoids coupling the activity to the subclass beyond the constructor call. `BackgroundView` has to extend `BaseLayoutHelper` for the assignment to compile, and I still need to confirm that in its own file. The colour stays 0, meaning fully transparent, and the group order stays header, flights and then footer last. Swapping `m` for `setAdapters` in all four places keeps the same call points, including the empty-list call in `clearAdapters` and in `reloadData`. Emptying `adapterList` before that call is what stops reloaded groups from being added twice.

Other code has to move with this. `EmptyFooterAdapter.createDefault` switches to `BaseLayoutHelper` and `setBgColor(0)` at the same time. `FlightAdapter`, the ticket header adapter and the subclasses' `createAdapter` probably declare helper parameters of the old provider type, so their signatures need a look too, and so does `BaseDelegateAdapter`'s constructor. Any other caller of `m` on a delegate adapter also needs the rename.

A test should show that after loading N groups the delegate adapter holds two adapters per group, plus the footer as the final entry on the model path. It should show that `clearAdapters` and `reloadData` leave the delegate with no adapters before new data arrives, so a reload never doubles the groups. It should also check that each helper passed in carries background colour 0.